Solar term dates are wrong for century years. A year such as 2000 or 2100 is treated as year 0 of its century instead of the last year of its row. 2100 is also not handled as a common year. Days for those years, such as 2000 DAHAN and 2100 LICHUN, need to come out right.

In computeTermDay, shortYear is year % 100, so 2000 and 2100 become 0. Each row of termOffsets covers a century whose years run 1 to 100, so the final year of a row is handled as if it came before the first. For 2000 the leap rule lowers leapYear to -1, and Java's -1/4 is 0. That hides part of the problem for XIAOHAN, but the (int)(shortYear*0.2422+d) part still uses 0 instead of 100, so other terms probably come out wrong. I will make shortYear (year - 1) % 100 + 1. I still need to check that offsetIndex puts 2000 and 2100 in the rows that end with them.

With shortYear at 100, the old leap check (year % 4 == 0 && shortYear != 0) would treat 2100 as a leap year, so I will test year % 100 directly. Next, leapYear/4 counts 25 leap days in a full row. 2100 is no leap year, so for a year divisible by 100 but not by 400 I take 4 off leapYear, leaving 24 leap days. Tests should pin 21 for DAHAN in 2000 and 4 for LICHUN in 2100, keep the existing 2000 XIAOHAN case, and keep the 1900 error.